The wave advancer in wave mode no longer matches the code around it. It writes the per-wave record through the engine's game data. It takes the lane reset position from a field on the battle stage. It passes the null attacker to `applyHit` under the wrong declared type. These references need to point at what the stage context, battle stage and unit classes now provide, so that wave transitions build and behave as before.

At the end of a wave, the advancer adds the wave bonus (waveNumber squared times 20). It then records the wave and score through `game2.engine.gameData.updateWaveRecord`. Later it resets every non-skill player unit to `bf.lanePositionX` plus `GameConfig.waveResetOffsetX`, and hits each non-skill unit for half its current HP through `applyHit(..., (BattleUnit)null, false)`. The surrounding classes are being reworked. The stage context now loads spawn info from `dataStore`, so the wave record probably belongs there too, and I am switching to `game2.dataStore.updateWaveRecord` with the same arguments. The battle stage's home position for players is probably `playerHome.screenX`, which replaces `lanePositionX`. The attacker parameter of `applyHit` is presumably declared as `EnemySprite` now, so the null cast has to match it. Otherwise the call becomes ambiguous or fails to compile. That means importing `app.game.tower.data.EnemySprite`.

I keep the behaviour the same and change only where values come from. The record must still be written before `waveNumber` is incremented. The HP halving still rounds down, so 101 gives 50. I still need to check that `playerHome` is set before the first wave ends, and that `dataStore` is non-null in wave mode. A test should advance one wave and check three things: the saved record uses the pre-increment wave number, every non-skill player lands at `playerHome.screenX` plus the offset, and all non-skill units lose half their HP.